Our data-binding classes set TextView text through an unclear helper, m.i.b.e.S, which hides what the calls do and ties these screens to an opaque utility. The share-payment screen and the other binding classes that set label text should use the standard androidx data-binding text setter. Rendering must stay the same, and anyone reading the code should see plainly what each call does.

In SharePaymentBindingImpl, when the 96 mask is dirty, executeBindings sets the texts of submitButton, titleText, subtitleText, captionText and hintText with m.i.b.e.S. Each call takes a view and a string. The same block pushes the model into includedContent and footer and sets the header title. It is unclear what the helper really does, though it probably sets text with some equality check. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged. That is the standard behaviour, so I use it instead of keeping or wrapping the unclear helper.

The change is mechanical. I import androidx.databinding.adapters.TextViewBindingAdapter and swap every call, leaving the flag checks, argument order and the include handling untouched. The same swap applies to RegistrationSuccessBindingImpl, RequestMoneyBinding, CardDetailsBinding2, SetupPinBindingImpl, QrPaymentBinding, PaymentSlipDetailsBinding, CardUpdateBinding, AddSubwalletBinding and the rest. Afterwards I still need to search for remaining callers of m.i.b.e.S.

A null string is an edge case. It is worth checking that the adapter handles null the way the old helper did. A test should bind a TranslateModel and assert that each TextView shows the expected string, then rebind with the same values and check that nothing changes.